The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice goes by the opaque name cOC_2. Every test that checks connection state imports it and reads like cOC_2.CONNECTED or cOC_2.IDLE. A reader cannot tell from the type name what is being compared, and the name tells a newcomer nothing when they meet it in a listener signature or a list of recorded states. The enum should carry a name that says it is the VPN connection state. Its constants (IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, PAUSED, DISCONNECTING, ERROR) keep their names, and all tests and callers must compile and behave as before.

Right now the HomeVpn test imports cOC_2 from the vpnservice package and uses it throughout. Its private state() helper returns cOC_2 from comL_2.aUx().state(). The setup resets the state with comL_2.aUx().setState(cOC_2.IDLE), and the await predicates compare against cOC_2.CONNECTED and IDLE. The status-text test builds each state with cOC_2.valueOf on the strings "PAUSED", "CONNECTING_PERMISSIONS", "CONNECTING_CREDENTIALS" and "CONNECTING_VPN". None of this is wrong in behaviour. The trouble is that the type name carries no meaning, so every assertion reads as noise.

What I want is to rename the type and leave everything else alone. I'm calling it VpnState, which matches the package and the role it plays as the argument to onStateChanged and the value that state() returns. I considered two lighter options: a wrapper type, or a static alias field in each test. Both would leave two names for one concept, and with enums the identity comparisons and valueOf would still need the original class. A plain rename keeps a single type, and a rename is safe here because nothing about the values changes.

The rename touches the enum itself and every place that references it. In this test that means the import, the return type of state(), the setState calls, the valueOf loop and every comparison in the await lambdas and assertEquals calls. The same edit is needed in VpnConnectTest, which holds a List of states, loops over values() in aStartGoesAheadOnlyFromIdleOrError and compares whole state sequences. ServiceControlTest, ServiceConnectTest, ServiceStartTest and SdkSetupTest also need it. SdkSetupTest in particular parameterizes ServiceCallback with the enum and overrides onStateChanged, so that signature has to follow. The SDK classes that declare and consume the enum, such as comL_2 and the callbacks, probably reference it too and still need a look. Nothing else in the test bodies should move, including toast texts, request codes and the country values.

There are a few edge cases. valueOf is driven by constant-name strings, so the constant names must not change, or the status-text test would throw. VpnConnectTest iterates values() and expects only IDLE and ERROR to let a start proceed. Keeping the declaration order and members identical keeps that loop and the recorded state sequences the same. If anything serializes the enum by its class name rather than by its constant names, that would be a place where the rename shows through. I should check that, though I expect state to travel as enum values or names.

For verification, the existing tests already pin the behaviour down. VpnConnectTest expects the exact sequence CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED for a start and DISCONNECTING, IDLE for a stop. The home screen test expects "Paused" and "Connecting VPN" labels for the matching states, and expects IDLE after server or network failures. These should pass unchanged apart from the type name. Because the change is a rename, a clean compile of the whole project is itself the main check that no reference was missed.

I won't add new tests. The value here is readability, and the existing assertions become the documentation once they read as VpnState.CONNECTED rather than cOC_2.CONNECTED.